The note editor's back-press handling still reads the title and content fields under the older binding names, while the rest of the editor now uses the layout's etTitle and etContent ids. Saving on back press also goes through the view model instead of the standalone save step used elsewhere. Back should keep the same behaviour, using one naming and one save path across the editor.

On back, the handler joins the title and content text and compares the result with `ha.snapshot`. If they match, it only finishes. If both fields are empty, it posts `EmptyNoteEvent`. Otherwise it captures `vm.documentId` and both strings, launches the save on `AppScope.scope` so it outlives the activity, and finishes. It reads the fields through `binding.title` and `binding.content`. The binding still exposes those names, but the rest of the editor, such as the data-flow observer, now reads `etTitle` and `etContent`. That observer also persists through a standalone job rather than a view-model method. I'll switch every read here to `etTitle` and `etContent` and run the save as a `SaveNoteJob` with the captured id, title and content.

The values must still be captured before `launch`, because the activity finishes right after. The joined-snapshot quirk stays as it is: text moved between title and content still counts as unchanged. I still need to check that `SaveNoteJob` writes the same data that `vm.saveNote` did. Tests should cover three cases. Unchanged text finishes without saving. Both fields blank posts `EmptyNoteEvent` and finishes. Edited text saves the captured values even after the activity is gone.